In the eKYC video capture screen, when a recorded video's Uri cannot be resolved to a file path, the screen gets stuck. The loading overlay stays visible, the controls stay in their recording state, the face lock stays on, and face tracking keeps running, so the user cannot tap capture again and has to leave the screen. Separately, each time the display becomes ready again, for example after a configuration change, a fresh countdown timer is created and the existing one is thrown away. A failed save should return the screen to a usable capture state, and only one countdown timer should exist at a time.

Right now onVideoSaved launches on the main dispatcher. It turns the progress indicator off, starts the pulse and makes overlayView visible, and only then tries queryFilePath. If that returns null it simply does `return@launch`. Everything the recording flow set up is left in place: the overlay covers the capture button, the controls still reflect recording, the view model still holds a face lock and keeps tracking, and frame processing stays on. None of the normal completion path runs, so nothing ever clears that state.

In the null branch I'll undo all of it before returning. updateControls(false) resets the controls, hideOverlay() removes the overlay, viewModel.makeLockFaceRequest(false) releases the face lock, viewModel.stopTrackingFace() stops tracking, and setFrameProcessingEnabled(false) turns off frame processing. I'm keeping this as an inline `run` block on the elvis rather than pulling it into a shared reset helper, because that is the one place this cleanup is needed. The KDoc for overlayView and onVideoSaved has to be updated to describe the new behaviour. One thing to check: this runs after startPulse(). hideOverlay probably deals with the pulse animation, but I should confirm it and not assume.

For the timer, onDisplayReady can run again on configuration change and calls initCountDownTimer each time, which overwrites countDownTimer. An early return when countDownTimer is already non-null keeps the existing instance, and the onDisplayReady KDoc needs to say that. The catch is that if the timer is ever nulled on cancel, this guard still allows it to be recreated, which is correct. If it is never nulled, the same timer gets reused across recordings, and that is fine because CountDownTimer can be started again. Tests should check that an unresolvable Uri leaves the overlay hidden, the controls reset, the lock released and tracking stopped, with nothing saved. They should also check that calling onDisplayReady twice leaves the same timer instance.